While a download runs, the current and overall progress bars sometimes misbehave. They can get stuck animating or repaint wrongly when they switch from indeterminate to determinate mode at the start of each file. The bars should change mode cleanly and reliably for every file.

In IRODSDownloadManager, next() loops over the queued files. Unless the download has been cancelled, it takes each file and calls setIndeterminate(false) on currentProgress and overallProgress, then calls download(). This loop probably runs on a worker thread rather than the Swing event dispatch thread, because download() blocks and throws IOException. That means the JProgressBar mode is changed from off the thread that paints the bars. The mode switch can race with painting and with the indeterminate animation timer, which would explain the stuck or glitchy bars.

I'll wrap the two setIndeterminate calls in SwingUtilities.invokeLater so the mode change runs on the EDT. I'm choosing invokeLater over invokeAndWait because the worker should not block on the UI before it starts the next download. Any value updates that come through the transfer callbacks probably have the same problem and still need a look. They are not part of this change. A test should check that the bars end up determinate on the EDT for each file.